Our generated Moshi adapters, starting with the one for PurchaseDetailModel, call short, unclear methods on JsonReader and JsonWriter (e(), v(), D(), x0(), I0(), u(), w()) and pull JsonUtil from a local package whose name differs from adapter to adapter. This code is hard to read and review, and it does not line up with Moshi's documented API. I want every adapter to use Moshi's own reader, writer and helper API. Parsing and serialization must behave exactly as they do now: the same keys, defaults and null handling.

Right now the PurchaseDetailModel adapter opens the object with reader.e(), loops on reader.v(), picks fields with reader.D(options), skips unknown keys with reader.x0() and reader.I0(), and closes with reader.u(). On the write side it uses writer.e(), writer.w(name) and writer.v(). JsonUtil comes from jsonutil. The sibling adapters import it from json, jsonsupport or util. These names don't say anything, and they don't match Moshi's JsonReader and JsonWriter. So anyone who checks the logic against Moshi has to map each call by hand. The bit mask checks, such as 0xffffff80 for all seven properties, the null-throwing comments and the order of the seven written keys are all fine. The problem is only the vocabulary.

The structure makes each mapping clear. e/u wrap the loop, so they are beginObject/endObject. v drives the loop, so it is hasNext. D takes options and returns an index or -1, so it is selectName. In the -1 branch, x0/I0 become skipName/skipValue, and w(name) becomes name(name). For JsonUtil I plan to import com.squareup.moshi.internal.Util under the alias JsonUtil. I could instead rename every JsonUtil call site to Util, but the alias keeps the reading and writing bodies untouched and the change small. It also gives one source across adapters that currently disagree on the package. I still need to confirm that every JsonUtil function these adapters call exists on Moshi's Util with the same signature.

The other adapters need the same treatment: CommentDataModel, ComplaintChapterDataModel, MonthCardProductModel, MonTicketModel, CheckInModel and any I haven't opened yet. After that, the local JsonUtil packages are probably dead and worth checking for removal. Tests should do a round trip of PurchaseDetailModel with all seven keys, skip an unknown key, fall back to defaults when keys are missing, throw on an explicit JSON null, and throw the "value_ was null" error when writing null.